The WhatsApp-status categories list doesn't build or behave correctly. The banner image request uses a builder method with an unclear name instead of a normal placeholder call. Tapping a category goes to the old category video list rather than the sub-categories screen. Large native ad slots call an ad loader the other adapters no longer use. I want the list to compile and show the horizontal placeholder while each banner loads. A tap, after the interstitial, should open the sub-categories screen, and "L"-sized ad slots should load through the same native-ad call as the rest of the app.

Right now `WsCategoriesAdapter` builds its Glide request with `.m(R.drawable.ic_icon_placeholder_horizontal)`, a call whose name is unclear. The comment above it says the drawable should show until the image arrives, so it is meant to be a placeholder. The click listener copies `categories` into `Constant.cachedLists`. Then it calls `AdsManager.showInterstitialFallback` and, only inside that callback, starts `WSActivityCategoriesVideoList` with `Constant.categoryName` and `Constant.categoryPos`. For ad rows, an "L" size calls `AdsManager.loadNativeLarge`.

I'll change the request to use `.placeholder(...)`, which matches what `CategoriesAdapter` and `CategoryVideosAdapter` are moving to. Large ad slots will call `AdsManager.loadNativeAd`, the same name `CategoriesAdapter` and `WS_FilesAdapter` now use for "L". That keeps all three call sites pointing at one method and not a second large-ad entry point. The click target becomes `WsSubCatsActivity`, and the import changes with it. I'm keeping the interstitial-then-navigate order, and the same two extras, so the next screen still gets the name and position it reads. The "S" branch and the `GONE` fallback stay as they are.

The position passed as `categoryPos` is still captured at bind time and counts ad slots, as the comment notes. I still need to check how `WsSubCatsActivity` turns that value into an index into `Constant.cachedLists`. I also need to confirm that `AdsManager.loadNativeAd` has the same (activity, container, string, string) signature. A test should check three things. A category tap, once the interstitial callback runs, starts an intent for `WsSubCatsActivity` carrying both extras. An "L" config routes to `loadNativeAd`. The banner request sets the horizontal placeholder drawable.